The translation client reads every reply from the translation server by deserializing it with a plain object stream, and that stream accepts whatever classes the incoming bytes name. A reply should only ever contain the response object, the tasks, events and scheduler/module/translator information it carries, and ordinary java.lang and java.util types. Anything else in a reply should be refused at read time instead of being instantiated. This matters because the client trusts the connection completely today, so an unexpected or tampered reply can make it build arbitrary objects.

In TranslationServerImpl there are five methods that open an ObjectInputStream on the connection's input stream and then cast readObject() to TranslationServerResponse. The cast happens only after the whole object graph has been built, so every class the stream names has already been resolved and instantiated by then. Nothing constrains which classes the stream may name. The fix belongs at the point the stream is created, before any readObject call.

I'll use the JDK's ObjectInputFilter rather than subclassing ObjectInputStream and overriding resolveClass. A subclass would mean a new type and changes to all five construction sites anyway, whereas a pattern filter built once with ObjectInputFilter.Config.createFilter can live in a single static field and be attached to each stream with setObjectInputFilter right after construction. Setting a JVM-wide filter is out too, since it would affect unrelated code in the same process. The allow-list is: TranslationServerResponse, ScheduleTaskImpl, TranslationTaskImpl, TransEventData, SchedulerInfo, ModuleInfo, TranslatorInfo, then java.lang.* and java.util.*, ending with !* so anything unmatched is rejected. The ObjectInputFilter API requires Java 9 or later, which I should confirm the build targets.

Edge cases need care. A pattern ending in .* matches only that package, not subpackages, so java.util.concurrent types would be rejected; if any of these classes holds, say, a ConcurrentHashMap, it will break. The filter is consulted for every class descriptor, probably including serializable superclasses and the types of nested fields, so I still need to look at each listed class's hierarchy and field types — a project enum or base class used inside TranslationTaskImpl, for example, would have to be listed too. Arrays are checked by their element type, so arrays of the listed types or of java.lang/java.util types should pass. All five call sites must get the filter; missing one leaves that path reading unrestricted.

Tests should pin down two things. First, serializing a realistic TranslationServerResponse containing tasks, events, scheduler info and module/translator info, then reading it back through a stream with the filter, must succeed and give equal content — this catches any class the list forgets. Second, a stream whose graph includes a class outside the list must fail with InvalidClassException from readObject, and the code that catches exceptions around readObject should report that as a failure rather than hang or swallow it.